In the publisher info screen, the follow button flips the publisher's local follow state in two places: once right after the request is sent, and again to undo it when the request fails. Each place spells out the same follower-list trick by hand, so the two can drift apart. The rollback should reuse the same toggle, and the follower count should still move in the right direction. The visible behaviour must stay exactly as it is.

Today `followBtn` marks a publisher as followed by giving it a one-element follower list containing "Geeks", and as unfollowed by setting the followers to null. That if/else appears once for the immediate toggle and again inside `onError`. The error path also adjusts the count. If the publisher was followed, it clears the followers and decrements `getFollow()`, but only when counts exist and the value is above zero. Otherwise it sets followers and increments, when counts exist. Because the marker logic is copied, a change to how "followed" is represented has to be made twice.

I'll pull the toggle into one private helper in this activity and call it from both places. The count adjustment in `onError` then becomes a check after the flip. If the publisher is now followed, I increment. If not, I decrement only when the value is above zero. That is the same result as before, and it keeps both guards: a null counts object is skipped and the count never goes below zero. Moving the toggle onto the publisher model would be tidier, but that touches a shared class. The publisher list item is getting its own identical helper the same way, so a local private method keeps the change contained.

Nothing outside the follow flow should change; `initPublisher()` still runs after the rollback. A test should simulate a failed follow request and check that both the follow state and the count return to their starting values. It should cover the case where counts is null and the case where the count is zero while unfollowing.